TokenAuthorizer is not typed as the session store the rest of the app expects. Code asking for a session store ends up with several unrelated SessionStore types across packages. The goal is one SessionStore type that the authorizer fulfils, so consumers can use it directly.

Today TokenAuthorizer implements Authorization and ServiceLifecycle from app.session2. Consumers across the codebase import SessionStore from at least three places: session.SessionStore, net.jalvivia.android.app.session.SessionStore, and a TokenReader in session. The component's sessionStore accessor returns SessionStore through a module call that wraps authManager. That split is the problem: the authorizer cannot be passed where a SessionStore is wanted without the module adapting it. I want TokenAuthorizer to implement app.session2.SessionStore in place of ServiceLifecycle, and every consumer to import that one type. The module can keep the TokenReader name by aliasing the import, which limits churn there.

Dropping ServiceLifecycle needs a check. The class doc still promises a start() that launches the refresh loop. SessionStore probably has to declare start(), or else the callers of start() need updating. I also need to confirm the methods of TokenAuthorizer match what SessionStore declares.

The same pass also touches other code. The Kotlin component accessors lose their get prefixes, and the module providers and provideRetrofit parameters get renamed. The TokenAuthorizer constructor call switches to positional arguments, so the argument order has to match the Java constructor: access-token store, credential store, clock, auth-service supplier, kick callback. Also, executorService is now called as a function.

A test should pin down three things. The component's sessionStore() yields something backed by the shared authManager. TokenAuthorizer is usable as a SessionStore. start() still begins refreshing.